Text colours for views such as the custom toast are looked up through a `ContextColorHelper` class. That class is imported from different packages in different files: `compat`, `content` and `colors`. The code should resolve colours through one standard, supported helper everywhere, so that colour lookups are consistent and the project builds cleanly.

In ToastUtils, the custom toast picks a dark or light background depending on `type`. It then sets the text colour with `ContextColorHelper.getColor(context, ...)`, using `R.color.white` for type 1 and `R.color.web_toast_text` otherwise. The helper comes from a `compat` package. Other files import a class with the same name from `content` or `colors`. So the same call is tied to several packages, and it is unclear which of them actually exist. I'd rather not keep or create a custom shim. AndroidX's `ContextCompat.getColor(Context, int)` already does this job, handles theme-aware colour resolution, and takes the same two arguments.

Here I only swap the import and the two call sites. The background and icon logic stays as it is. The fragments and MainActivityView get the same replacement. Other files probably still reference the old helper and need a look. A check should confirm that both toast types still show the expected text colour, including in dark mode, and that the build no longer depends on any `ContextColorHelper` package.